The live status for a trip reports `stillMs` wrongly. It counts from an earlier moment in the trip instead of from the last movement. So a vehicle that is clearly moving shows it has been still for a long time. `stillMs` should be zero while fixes show movement, and the tracker test should guard this.

The manual-trip test starts the service, feeds three fixes and then checks `distM`, `kmh` and `maxKmh` in the live JSON. It never looks at `stillMs`. The service computes that value as the current time minus `Math.min(lastMovingTime, firstMovingTime)`, which takes the earlier of the two. `firstMovingTime` is probably seeded near the start of the trip. If so, still time grows from the start of the trip rather than from the latest moving fix. The service side is moving to `Math.max`. The test has to fail against the old formula and pass against the new one.

In the test, the fixes come right after `startManual`, and the clock is probably paused. That means "start" and "last movement" can fall on the same instant, so min and max would agree. To separate them, I let 60 seconds pass with `idle(60000)` before the first fix. Then I assert that `stillMs` is exactly 0 next to the speed checks. The exact zero assumes no time passes between the last fix and reading the live JSON, which probably holds under the paused clock, but I still need to confirm it.